The goods detail screen's code is hard to read because several names do not match what they hold. The details fetch is named as if it loaded a "date". The phone-call permission check keeps its result in a variable named after the camera. The attribute map's name has a typo. The string sent with the cart and buy requests is named, and commented, as if it held attribute text like "red" rather than the chosen attribute ids. I want these names and comments to say what the code really does, with no change in behaviour.

This is a readability pass on one activity. The aim is for a reader to trust names without tracing every value back to where it comes from. Right now `getGoodDate` is the method that fetches the goods details. It is called from the end of setup and again from `onRestart` so the collect state refreshes. "Date" is plainly a slip for "details", so I will call it `getGoodDetails` and update both call sites. A missed call site would fail to compile, so nothing can slip through quietly.

In `TellPermission`, the result of `checkSelfPermission` for `Manifest.permission.CALL_PHONE` is stored in `checkCameraPermission`. It was probably copied from a camera check. Someone skimming the `!= PERMISSION_GRANTED` branch could think the wrong permission is being tested. Renaming the variable to `callPhonePermission` fixes that. The check, the `REQUEST_TELL` request code and the "request, no call" behaviour stay exactly the same.

The attribute map returned by `getGoods_attribute()` is named `goodArrt` in two places: the details response handler and the add-to-cart success callback. Both copies loop over `values()` to build a `List<List<GoodAttr>>`. I will rename both to `goodAttrMap`. I considered pulling the two near-identical loops into a shared helper, but that goes beyond a naming cleanup and touches response handling. I will leave that for a separate change.

The most misleading part is the cart and buy request builders. Each builds a string named `attr_type` from `sizeList`, and the comments give `["red","L"]` as the example. I believe the entries in `sizeList` are the chosen goods_attr_id values, not display text. I still need to check where `sizeList` is filled to confirm this before rewording the comments. If that holds, the string becomes `attrIds` and the examples become numeric ids such as "12,34" for the cart request and "12 34" for the buy request. The comments must still record the real quirks. Cart joins with commas and buy joins with single spaces. The trailing separator is cut with `substring`. A null or empty `sizeList` sends an empty string. I am keeping the different separators as they are, because the server endpoints probably expect them, and changing them would be a behaviour change, not a rename.

In the pager adapter's `instantiateItem`, `(ImageView) views.get(position)` carries a cast. That cast is only redundant if `views` is declared as a list of `ImageView`. I need to check the field's declaration. If it is typed that way, dropping the cast is safe and the compiler will confirm it. If it is not, the cast has to stay.

Nothing outside this file should need to change. All the renamed items are private methods or locals, and the request parameter order stays member id, goods id, quantity, attributes. No separate test is strictly needed for a pure rename. Still, if I add anything, it should pin down the joining behaviour that the comments describe. Ids should join with commas for `addGoodsToCart` and with spaces for `buyShopGoods`, with no trailing separator, and a null or empty `sizeList` should give an empty string. That would catch any slip made while retyping those loops.